The trip and earnings tests fail when the JVM default locale writes decimals with a comma. The invoice, fare rows and earnings all come out as values like "7,5 km" instead of "7.5 km". The assertions should pass no matter what locale the machine or CI runner uses.

In TripDetailTest, the invoice check clicks the invoice button and reads every text from the dialog's decor view through Screen.texts. It then compares them exactly against strings such as "7.5 km", "18.0 mins" and "€19.01". The app formats these numbers with the default locale. Under a comma-decimal locale the strings differ and the test fails, even though the layout and values are correct. The same problem affects the earnings group texts and the fare rows in the rules tests.

I prefer to normalise the collected texts through one shared helper, TripsTestSupport.decimalPoints, and leave the expected lists as they are. Forcing Locale.setDefault in every test would work too, but it leaks state between tests. Duplicating expectations per locale is worse. One risk is that the helper must only change decimal separators. It must not touch text that has no number in it. I still need to check how it treats grouping commas. The test itself should still assert the full ordered list, including "5.00%" and "EUR 19.01".